Eight activities each repeat the same Android-version check to register their in-app broadcast receivers, not exported on API 33+ and the plain call below that. Put that rule in one shared place, so every screen behaves the same and future receivers can't drift.

Today each screen builds its IntentFilter and then repeats the same check on Build.VERSION.SDK_INT >= TIRAMISU. If it passes, the screen calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. This covers CordovaBaseActivity, MessageActivity, LoginActivity, ChatActivity, ForgetPassordActivity, ChangePasswordActivity, HomepageActivity and UserInfoCompleteActivity. A method on BaseActivity seems tempting, but HomepageActivity extends ActivityGroup and CordovaBaseActivity extends CordovaActivity, so it would not reach them. A static helper in PublicUtil that takes a Context, the receiver and the filter works for all of them.

Behaviour must not change: API 33+ stays not exported and older versions keep the plain call. In PublicUtil I need imports for BroadcastReceiver and IntentFilter, and I should check that Build is already imported there. In each caller other than CordovaBaseActivity I drop the now-unused Build import, and I add the PublicUtil import where it is missing. A test should confirm that the right overload is used on each side of API 33, and that the app's own broadcasts, such as ACTION_MESSAGE_RECEIVE, still arrive.